The OkHttp download path treats every response as success. A 404 or 500 error page gets written to disk and reported as a finished download. When a resumed download hits a server that ignores the Range header, the full body goes into the offset position. Progress also reports a wrong total when the length is unknown. Downloads should fail on HTTP errors, resume correctly, and report an unknown size clearly.

In `onResponse` the engine takes `response.body` without checking the status. It then streams bytes to the file, starting the count at `startPoint`, and reports progress as `start` against `startPoint + end`. So an error status yields a "successful" file full of the error body. A 200 reply to a Range request also gets counted and placed as if it were the remaining tail. I'll check `isSuccessful` first, pass the code and message to `downloadListener.onFailure`, close the response and return. I'll also derive a `base` offset: if `startPoint > 0` but the code isn't 206, the server sent the whole file, so `base` becomes 0. Otherwise it stays `startPoint`. Both the byte counter and the progress total then use `base`.

When `contentLength` is negative (unknown), adding an offset yields a meaningless number, so the total passes through as -1. I still need to look at how the file itself is opened further down. If it seeks or appends from `startPoint`, that write position also has to follow `base`, or the full body lands after the old bytes. Tests should cover: a 404 giving `onFailure` with the code; a 200 reply to a resume request producing a whole file and progress starting from 0; a 206 keeping the offset; and a -1 total when the length is unknown.